In the goods classify screen, switching to another label or pulling to refresh clears the list and starts again at page one. A reply to a request sent before that still lands afterwards. It mixes the old label's goods into the new list, or its failure handling moves the page counter. A page-load reply that comes back without usable data also leaves the counter advanced. Only replies for the current refresh should change the list or the paging, so the shown goods always match the selected label.

Right now the refresh path clears the goods list, notifies mallMjscGoodsAdapter, resets page_goods to 1 and calls findGoodsListByLabelIds. The callbacks then act on any reply that arrives. A load-more request still in flight for the previous label finishes later and its items are added to the fresh list. onFault undoes the page increment when page > 1 and page == page_goods. A stale fault can match that test once the new session reaches the same page number, and then it wrongly moves page_goods back. The success callback's else branch, where the reply does not carry usable data, never undoes the increment, so the next load-more skips a page.

I'll keep an int request_goods that goes up on every refresh. Each call captures it as a final local, and both callbacks return early if it has changed. Comparing curGoodsClassifyId instead would not catch a refresh of the same label. Cancelling the subscription would depend on whether OnSuccessAndFaultSub exposes that, which still needs a look. The counter works either way. A plain int should be enough if the callbacks are delivered on the main thread, as they probably are; I should confirm that. In the else branch I'll add the same page > 1 && page == page_goods rollback that onFault uses. The other goods list activities get the same guard. A test should start a load-more, change label, then deliver the old reply, and check that the list holds only new-label goods and page_goods is untouched. It should also check that a failed page-2 reply brings page_goods back to 1.